The ImageLoaderUtils wrapper has several overlapping ways to load an image with a placeholder: loadImageWithPlaceholder, displayImage, displayImageWithDefault, a three-argument loadImage, and unclear one-letter methods like e. Call sites pick among them inconsistently. We want each rank, category and store view to use one clearly named call for "load this URL, show this drawable meanwhile", so the intent is readable and the loader is easier to maintain.

In NewRankLeftView, the rank icon loads imgUrl through loadImageWithPlaceholder. It passes default_category_select when index == position and default_category_unselect otherwise. Sibling views do the same job through differently named methods. RankLeftView and SecondCategoryItemView call an opaque e(...). Other views use displayImage, displayImageWithDefault or loadImage with a drawable. Nothing in the names tells a reader that these do the same thing. I am standardising on loadUrlWithPlaceholder for every URL-plus-placeholder call. I am keeping the select/unselect branching and the visibility handling exactly as they are. Only the loader entry point changes.

The same sweep has to cover the other rank and category views. The two-argument d(...) becomes loadUrl, and b(...) and the two-argument displayImage become loadImage. I still need to confirm that the new method keeps the same behaviour for an empty or null URL. StoreBookItemInfoView passes "" on purpose and expects default_cover to show. A test should check that the placeholder appears for a null or empty URL, and that the selected and unselected drawables still follow index == position.